Game state exposes the same request sender under several names: `net`, `network` and `requests`. Each screen and handler picks whichever one it likes. Request calls should all go through a single, consistently named session field, so the code is easier to follow and change.

In MessageHandler, two cases send requests through `gameState.net.send`. One fetches daily shop data with code 8300 and `dispatcher`. The other fetches the rank with code 8500 and `rankCallback`. Elsewhere the same send call is reached through `gameState.network` or `gameState.requests`. That looks like one sender under three aliases, so a reader cannot tell whether they differ. I want one name, `session`, used everywhere. The field in the game state class itself probably has to be renamed or consolidated, which I still need to check.

Keeping `net` or `requests` instead would still leave most call sites to edit. `session` also describes the stateful connection better. Every argument stays unchanged at each call site, including gateway, codes and flags, so behaviour should be identical. Any caller still using `net`, `network` or `requests` must be found, or it will fail to compile. A test should confirm that the 8300 and 8500 requests still reach their callbacks.